The booking list shows midday times in an odd form: a booking at half past twelve in the afternoon appears as "0:30 PM" where "12:30 PM" is expected. Customers and drivers read this as a wrong or confusing time. Times on the manage-bookings rows should use the familiar 12-hour clock.

Right now BookingAdapter builds the date-time label by formatting the parsed time with a SimpleDateFormat using the pattern "K:mm a". K is the 0–11 hour field, so noon and midnight come out as 0. The 1–12 hour field h is what people expect next to an AM/PM marker, so I'll switch the pattern to "h:mm a" and keep Locale.ENGLISH. I also notice that when parsing throws a ParseException, the catch block only prints the stack trace and never sets rawManageBookingTextViewDateTime. With recycled view holders, the row could keep showing a stale time from another booking. I'll clear the text there as well.

The test in BookingJobsTest that checks the newest row currently expects "20 March 2024 at 0:30 PM", which encodes the bug. It needs to expect "12:30 PM" instead. The date part and the other fields on that row stay as they are.